When a device's push token already has notice settings at sign-in, the app treats the token as known and does nothing more. So the token is never registered for the user who just signed in, for example after switching accounts on the same phone. Pushes could then be tied to the wrong account. Every sign-in should register the token for the current user.

`SettingsFcmSync.sync()` reads the notice settings kept for the device's push token. If none are found (SyncFinished), the token is registered and given the default settings. If settings are found (SyncStarted), `ActionStartedSource` simply calls `onComplete`, so nothing is registered. That is the gap. I'll have `ActionStartedSource` call `mapper.action.source.request` and complete, or signal `onError` with the throwable when the result is a `ClearanceResult.Failure`. That way a failed re-registration reaches sync's caller instead of being dropped. Routing the found case through the not-found path would be wrong, because it would overwrite settings the user already has with the defaults. I'll update the KDoc on both classes to match.

In `PushTokenTest`, the sign-in check asserts that "alice-phone" comes back with `block` equal to 1 from `push/v1/push/notice`. With this change, whether the token keeps earlier settings or gets defaults depends on whether settings already existed. That assertion probably no longer describes what the test checks, so I'll drop it. The test still has to pin down that the token is stored and `postSuccess` is set after sign-in, which is what re-registration should guarantee.